On the text screen, moving the opacity bar before touching the colour bar turns the text black instead of fading the white text. Picking a shadow colour also shows nothing until the shadow offset bar is moved. Both should take effect at once.

In TextActivity the opacity bar rebuilds the text colour's alpha from the textColor field. Setup sets both text views to Color.WHITE directly, but textColor stays 0 until the colour bar reports a position. So the first opacity change applies an alpha to black. The fix is to store white in textColor during setup and set both views from that field. Then the opacity bar starts from the colour the user actually sees. Separately, the shadow-colour branch only stores shadowColor, and setShadowLayer is called only from the offset bar. I'll call setShadowLayer on both mTextContent and txtContent in the shadow-colour case too. It should use the offset bar's current progress divided by 4 as the radius and the same -6 offsets, so both bars produce the same shadow. The field comments need updating to match.

In TextScreenTest I'll pin both behaviours. After typing text, opacity progress 50 should give a preview colour of argb(100, 255, 255, 255). Shadow colour progress 3 should then make the preview's shadow colour equal AppConfig.colors[3].